The ad configuration loader reads its remote settings through opaque types and calls (`b_2`, `pb.d_2`, `cd.j_2`, and single-letter methods like `b(...)` and `c()`). Nobody can tell what these are, and they break whenever the underlying library changes shape. We want the loader to use the Firebase Remote Config API directly, through its public, documented types and method names. Ad loading and cached-ad loading should behave exactly as before, so the code is maintainable and builds against the real SDK.

Right now `AdConfigLoader` builds its settings object lazily in `RemoteConfigInit.invoke()`. It calls `pb.d_2.f(...)` with the app context, then fetches a `b_2` through `pb.d_2.c().b(cd.j_2.class).c()`. `getSettings()` casts the lazy value to `b_2`, and both `loadAds()` and `loadCachedAds()` read a string from it with `b(key)`. The shape of these calls probably matches Firebase's: initialize the app, look up the remote-config component from the app instance, then take its default instance. That is why I'm mapping them onto `FirebaseApp.initializeApp`, `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, and `FirebaseRemoteConfig.getString`.

I could call `FirebaseRemoteConfig.getInstance()` and drop the component lookup. I'm keeping the explicit component path because it matches the existing sequence step for step, which keeps the change behavior-neutral. The `checkNotNullExpressionValue` guard stays as it is. One edge case is `initializeApp` running when Firebase is already initialized elsewhere. I still need to confirm that this returns cleanly rather than throwing. The `b_2` import and type go away in this file, but other files that reference `b_2`, `pb.d_2` or `cd.j_2` probably need the same treatment. The build also needs the Firebase Remote Config dependency.

A test should pin down a few things. `getSettings()` should return a `FirebaseRemoteConfig` and be memoized by `mmkvLazy`. `loadAds()` and `loadCachedAds()` should read their values through `getString` with the same decoded keys as before. A missing key should yield the SDK's default empty string instead of crashing.